The credits mall test only checks that the page title "积分商城" appears. It never checks that the user's credit balance or the goods from /exchange/listgoodsforapp load, or that tapping a prize opens its detail. The screen could break and the test would still pass. The test should cover these too.

Right now creditsMall opens the prize list through nav().toCreditsPrizeList and waits for "积分商城", and that is all. A blank list, a missing balance, or a broken tap handler would all pass. The balance is probably only filled in for a signed-in user, so the test should first call login("tester"). Then it should wait for a known good, "5元话费", so the network-backed list has actually loaded before anything else is asserted.

Once the list is there, I assert that the balance label "积分：" and the price "5积分" both show. Then I tap the "5元话费" row and check that the first fragment in the current FragmentActivity's support fragment manager is a CreditPrizeDetailFragment. That pins down the navigation target itself, not some text that could appear elsewhere. The matching ActTest checks get the same deepening, and the mock data probably has to serve these goods.